Callers that want up/down arrows in the centre of the command bar currently have to pass the literal string "drawArrows()" to setLabels. A typo there silently shows the wrong label. Callers should be able to refer to an exact, compiler-checked value for the arrows marker instead.

CommandBar already holds the sentinel "drawArrows()" in the ARROWS constant, which setLabels probably compares against to decide whether to draw arrows in the centre. Because ARROWS is private, though, MenuScreen and IntroScreen each repeat the raw literal. IntroScreen does this in three places: the dialog state and both branches of the language menu, where the fifth item gets "Aceptar" and every other item gets "OK". If one copy drifts, that screen gets a bogus centre label instead of arrows, and nothing flags it at compile time.

The simplest fix is to make ARROWS public and have those callers pass CommandBar.ARROWS. I'd rather not add a separate boolean overload or another API, since the marker-string convention already works. The javadoc for setLabels should name ARROWS instead of the literal. The string value itself stays the same, so existing behaviour is unchanged. I still need to search the project for any other stray "drawArrows()" literals.